Several of our GraphQL operation classes, SendRegistrationOtpMutation among them, import Apollo's types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Optional as AppUtils, and Optional.Present as OptionalPresent. Anyone reading these files assumes they are app utilities or a different Apollo API, which makes the serialization logic harder to follow and to compare with Apollo's documentation. Each affected operation should use Apollo's real type names directly. Behaviour must stay exactly the same: which variables are sent, under which keys, and when they are left out.

Right now the mutation declares recaptchatoken as AppUtils<String?>. AppUtils is only an alias for Apollo's Optional. The serializeVariables override takes its customScalarAdapters parameter typed as ExecutionContext, which is really CustomScalarAdapters. The code checks `recaptchatoken is OptionalPresent` before it writes the key. That alias is just Optional.Present. Nothing here is broken at runtime. The aliases hide what the types are, though. "ExecutionContext" in particular suggests a different Apollo concept. Inside the same file, the parameter name customScalarAdapters already contradicts its own type alias.

My plan is to import CustomScalarAdapters and Optional plainly and refer to Optional.Present through its parent. I won't add a separate Present import. Once Optional is in scope, the nested form needs nothing extra, and a separate Present import would bring back a second name for the same thing. That also lets me drop both Optional aliases. I'll apply the same treatment to the sibling operations: SaveForLater, GetCardTokenById, DeleteNotification and GetProductReviews. GetCardTokenById also imports ObjectAdapter as NullableAdapter, which is misleading in the same way, so it goes back to ObjectAdapter. I'll update comments that mention OptionalPresent so they say Optional.Present. Other operations in the project probably use the same aliases, so I'll grep for any remaining `as AppUtils` or `as ExecutionContext` imports.

The edge case to protect is the absent-versus-null distinction. An absent recaptchatoken must leave the key out entirely. Optional.Present(null) must still write an explicit null. A test should serialize the mutation three ways: with Optional.Absent, with Optional.Present(null), and with a real token. It should then assert the exact variables JSON each time, including that value and email are always written.